The parameter names on the log reporting callbacks do not match what callers pass. Today the session id travels as `message`, the correlation id as `sessionId`, and the session-active flag as `fatal`. This makes every call site and writer confusing to read and easy to wire wrongly. The names should describe the actual values, with behaviour unchanged.

Right now `LogReportable.onLogSent` and `onLogError` take `message: String, sessionId: CorrelationId, fatal: Boolean`. `SessionConfig` fills these with `message = sessionId`, `sessionId = correlationId`, and `fatal = isSessionActive()`. `LogRecordWriter` then maps them back: `formatEvent(sessionId = message, correlationId = sessionId, isFlowActive = fatal)`. `LogRecordWriter2` has its own names, `message` and `withStack`, for the same two values. The values end up in the right place, but only because each layer renames them. Any reader who trusts the names would conclude the log message is being dropped and the wrong id stored.

I'll rename the parameters to `sessionId: String`, `correlationId: CorrelationId`, and `isSessionActive: Boolean`. That means the interface, both overrides in `LogReporter`, both writer classes, and the named arguments in `SessionConfig` all change together. Otherwise the named-argument calls stop compiling. The types and positions stay the same, so positional callers still compile. I'll leave the fire-and-forget `GlobalScope.async` dispatch alone because it is out of scope. A test should check that a session id, a correlation id, and an active flag passed through `onLogSent` and `onLogError` reach `formatEvent` and `formatException` unchanged in the matching slots.